The screen test harness cannot drive two interactions that the bank pay-route and pay-rule screens need. Scripted actions have no way to select rows in an entry grid before clicking something. Clicking the "newentry" toolbar item does nothing, so no row is added. Without both, the pay-route and pay-rules screen tests cannot reproduce what a user does on these forms.

The action runner in Screens already handles "addRow" by calling createNewEntryRow on the model, and "value" for setting fields. It has nothing that marks grid rows as selected, yet plugins that act on the selection read it from the EntryGrid control. I plan to add a "selectRows" action that takes a JSON array of row indexes and an "in" key naming the grid. It looks the control up with view.getControl and calls grid.selectRows. If no control has that key, I fail with a clear "no grid" message rather than letting it end in a bare NPE. I cast each array element to Integer, which assumes the script gives plain integer indexes.

For toolbar clicks, the simulated standard operations cover saving and "delete", but not "newentry". The natural behaviour is to add a row to the form's entry grid. I find the first EntryGrid among view.getControls() and create a new row for its key. Forms with several grids would only get the first one, which is probably fine for these screens, though it is worth a look. The new tests should check that the pay-rule entry holds the expected value and that the validation tip about empty condition and value fields appears.